Shutting down CameraX from the TaskRunnable path clears the camera registry and stops the executor thread by reaching into CameraX's internal fields. It reimplements teardown that CameraX already owns, and it risks drifting from what CameraX actually needs to release. The shutdown task should go through CameraX's own shutdown. The caller's completion callback should still fire with null, but only once that teardown has actually finished.

Today shutdownCameraX takes the u_2 instance and reaches into its camera factory (g) and that factory's registry (b). Under registry.lock it clears entries, pendingEntries, activeEntries and closedEntries and resets openCount to 0. It then calls cameraFactory.j.k(). If cameraX.f is non-null, it shuts down the n_2 executor under that executor's lock when it is not already shut down, and quits the thread in f. Finally it calls completer.complete(null) synchronously. All of this duplicates, by hand, what CameraX's public shutdown does. It also depends on internal field layout that I would rather not touch from here.

I will replace the body with cameraX.shutdown() and attach a listener on Runnable::run that completes the completer with null. Completion then waits for the returned future instead of firing before any asynchronous work is done. That is a behaviour change callers should tolerate, but their reliance on immediate completion still needs a look. Nothing else here uses n_2, so its import goes. A test should check that the completer receives null only after the shutdown future resolves, and that it receives null whether or not an executor thread existed.